When the points list opens, unconfirmed orders that the server now accepts are cleared from the device's stored record, but their points never reach the locally stored balance. The user's balance stays short after a successful resend. Each confirmed order's points should be added to the saved balance.

In the points list activity, any order ids still in mPointUserInfo are resent through MakePointPesenterImpl. In the MakePointResponse callback, a success removes orderId from mSavePointUserInfo.orderIds. After every callback, success or not, the record is saved through PointManager.savePointUserInfo. The callback already receives pointNum, but nothing uses it, so integralNum never grows. The fix is to add pointNum to mSavePointUserInfo.integralNum in the same success branch that removes the id, before the save. mSavePointUserInfo is the same object as mPointUserInfo, so the in-memory record and the stored record stay in step. Failures change neither the ids nor the balance.

I also update the comment that describes the resend. The test should store two pending orders, open the activity, and check two things: that the stored orderIds list ends up empty, and that integralNum equals the summed points for the two orders, which the test expects to be 20.